The consent client's startup cannot open its search connector. The suspend step that ServiceInitializer runs in the client's scope just throws "body absent". The session factory that should do this work is written against types that do not match the rest of the tree: a generic config, listener, spec and attributes object, and an open/await pair. As a result it cannot be called with a real ConsentClient. I want that startup step to open a global app-search session from the client's context, executor and config and return the connector the next step reads.

Right now G3SearchSessionFactory.loadQueryResults takes a SearchSessionSpec. It builds StyledAttributes from its context, opens a session through AppSearchSessions.open and awaits it with CoroutineAwaiter as a SearchSession. resolveSuggestions takes a Config and a SessionListener and calls initialize() on the new G3GlobalSearchSessionImpl. None of these types or calls match what the caller actually holds. ConsentTask.invoke has a ConsentClient and a scope, the opener is AppSearchSessions.createSearchSession, and the session type is GlobalSearchSession. So the factory stays unreachable and ConsentTask keeps throwing.

I'll retype the factory to match. The spec becomes ConsentClient and the config becomes ConsentClientConfig. The listener parameter becomes PackageConstants, which is an unclear name for that role but is what the value turns out to be. The open call goes to createSearchSession and is awaited with GuavaFutures.awaitFuture. createSearchSession takes a GlobalSearchContext, so I'm giving that class a small builder: it holds the context, has a settable executor and has build(). I could call the constructor directly, but the factory already sets the executor after creating the object, and the builder keeps that shape. The pre-hand-out step becomes refreshTagIndex(), so callers still never receive a session that hasn't been set up. The factory's constructor is private, so G3GlobalSearchSessionImpl's companion needs a shared instance that ConsentTask can call loadQueryResults on.

The feature check stays as it is. If either query feature is missing, a plain Client over the session comes back, and only when both are present does the helper build the global session. A test should cover both branches. With a feature missing, the result must be a Client carrying the client's context and config. With both present, the result must be a G3GlobalSearchSessionImpl whose tag index was refreshed before it was returned. The test should also check that the client's executor reaches the GlobalSearchContext the session is opened with.